Several methods in PropertyConverter store a value in a local variable only to return it on the next line. This padding adds noise and makes the conversions harder to read. The methods should return the expression directly, and their behaviour must stay exactly as it is today.

Three spots in PropertyConverter follow the same pattern. The default branch of the set conversion builds a TreeSet from the items into a local and returns it. importListOfString splits the text on newlines into a local list and returns it. The timestamp formatter chooses between formatTimestampWithMilliSeconds and formatTimestampWithSeconds, depending on whether the time is a whole number of seconds, and stores the result before returning it. None of these locals is used again, so each one can be folded into the return statement. The same cleanup is going on across the other classes in this sweep, so I am keeping the same style here.

The expressions themselves do not change. The empty, null and single-item branches and the withMillis check stay exactly as they are, so no edge case moves. Existing tests should still pass without edits. If any test is worth adding, it should pin down the 19- versus 23-character timestamp output for whole-second and fractional times.